The accept-agreement navigation graph imports its route types and the slide-up composable helper under local aliases, such as AgeVerificationRoute, AgreementRoute and AgeVerificationUnderagedRoute. The real declarations are AcceptAgreementDirections.AgeVerification, AcceptFenteTixAgreement and NotOldEnough. When reading this file or searching the codebase, those real names are hard to connect to what the file uses, and the aliases hint at distinctions that do not exist. Please have the file use the destinations' real names, and the helper's real name too. Screens, transitions and back-stack behaviour must stay exactly the same.

Today the file imports four things under `as` aliases. The helper `addComposableWithTypeMap` is imported as `tetSlideUpComposable`. The three nested classes of AcceptAgreementDirections are imported as AgeVerificationRoute, AgreementRoute and AgeVerificationUnderagedRoute. `acceptAgreementNavigation` registers the age-verification start destination through the slide-up helper. It registers the agreement and not-old-enough destinations with `composable<…>` and the horizontal enter, exit and pop transitions. `slideUpContent` navigates to the underaged route, passing vendor, agreementMinimumAge and source AGE_VERIFICATION, and uses `popUpTo<AgeVerificationRoute>` with inclusive set to true. The aliases add no behaviour. They only rename, so a reader has to resolve each alias back to its real name, and a search for NotOldEnough or AcceptFenteTixAgreement misses these uses.

I plan to drop every alias and refer to the real names: `addComposableWithTypeMap<AgeVerification>`, `composable<AcceptFenteTixAgreement>`, `composable<NotOldEnough>`, the `NotOldEnough(...)` constructor call and `popUpTo<AgeVerification>`. One alternative is to keep the aliases and rename the declarations to match them. That would spread the change into the directions file and every caller, and it would not make things clearer. Another alternative is to refer to each type qualified, as AcceptAgreementDirections.NotOldEnough. That is clearer but wordier, and the plain nested-class imports already read well in this file.

I need to check for name clashes first. This file imports NotOldEnoughScreen, StartAgeVerificationScreen and AgeVerificationUnderagedSource, but those differ from the bare names I am introducing. There is probably no top-level AgeVerification or NotOldEnough elsewhere that this file imports, but I should confirm this, because a second import with the same simple name would be ambiguous and the file would not compile. I also want to keep the comment explaining that the start screen uses the slide-up helper, even though the helper's name no longer says "slide up". The type arguments and constructor arguments stay the same, so the reified route types, the deep links passed to the start destination and the inclusive pop keep their current meaning. Other files may have used the same aliasing pattern, and they probably warrant the same cleanup, but I will look at each one rather than assume.

Because this is a pure rename, the existing behaviour is what a test should lock in. A navigation test should confirm that the start destination resolves with the given deep links. It should confirm that navigating to the underaged screen carries vendor, minimum age and source through. It should also confirm that pressing back from the underaged screen skips the age-verification start entry, since that entry is popped inclusively. A successful compile plus these checks shows nothing shifted.